The layout binding classes, such as the one for activity_my_kingdom1, do not agree on where their lookup helper and binding interface come from. Some import an unclearly named `ViewBinding` and `ChildViewFinder` from packages `o2` and `om`. Others use `views.ChildViewFinder` or `om.a_2.j`. Because of this, the bindings cannot be treated like ordinary AndroidX view bindings, and each one depends on its own helper. I want every binding to implement the standard AndroidX `ViewBinding` interface and find its child views through the AndroidX library. Binding behaviour must stay exactly as it is today.

Today `ActivityMyKingdom1Binding` implements a `ViewBinding` imported from `o2`. Its `bind` method finds each child through `ChildViewFinder.findChildViewById(id, rootView)` from `om`. Every lookup follows the same pattern. It sets `id` to the resource ID, looks the view up, casts it to the declared widget type, and breaks out of the `missingId` block if the result is null. The include roots, `include_banner` here, are checked the same way and then passed to the nested binding's `bind`. The root itself is cast directly to `RelativeLayout` as `rlRoot`.

The trouble is the helpers, not the pattern. The sibling bindings each pull lookup from somewhere different. `ActivityMyKingdomBinding` imports `views.ChildViewFinder`, `ActivityRankListKingBinding` calls `ChildViewFinder.findChildView`, and `ActivityRankListBaseBinding` implements `a_2` and calls `om.a_2.j`. What these short names stand for is unclear. That makes the bindings hard to read, and code that expects a normal AndroidX binding cannot rely on them. Standardising on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives every class one well-known contract.

I could instead keep a single in-project finder and point all classes at it. That would still leave a private helper to maintain next to a library that already does this job, and the interface name would stay non-standard. Using the AndroidX class directly is the smaller and clearer move. I prefer importing `ViewBindings` over writing the fully qualified name at every call, although `ActivityRankListBaseBinding` may end up written that way. Either form compiles to the same thing.

The main trap is argument order. The old call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so mistakes surface at build time rather than at run time. I also need to confirm that the old helper searched the same scope as `findChildViewById`. It probably did, since the null-check-and-break structure matches, but I should check before relying on it. The casts stay exactly as they are, so a view with the right ID but the wrong type still fails with `ClassCastException` rather than the missing-ID exception. The `rlRoot` cast and the nested `ItemHomeRecommendBannerBinding.bind(includeBanner)` call stay as they are too.

Every other binding that uses any of these helper variants has to change the same way, including ones beyond the few I am touching first. I need to check that the module really depends on the AndroidX viewbinding artifact. I also need to check whether the `o2`, `om` and `views` helper classes still have callers once all the bindings move over. If none remain, they can probably go, but that deserves a project-wide search first.

A test should inflate activity_my_kingdom1 and call `bind` on its root. It should assert that the binding is returned with non-null fields and that `getRoot` is the inflated view. A second case should take a root with one required ID missing and assert that `bind` throws the missing-ID exception naming that ID, as before. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would also pin down the interface switch.